ItemHomeTopV2Binding, the binding for item_home_top_v2, and its sibling binding classes implement an interface and call a lookup helper from a package named CCCccBb, whose purpose is unclear from its names. Code that expects a standard AndroidX view binding cannot take these classes as-is. Anyone reading them also has to work out what the unclear helper does. Each binding should be a normal AndroidX view binding that finds its child views the standard way. Every view should still be bound the same way, and a missing view should still be reported as before.

Right now ItemHomeTopV2Binding implements BBBcBCB_2 and resolves each of its seventeen required children by calling bcCBbCB_2.Bcbbcbb(rootView, id). It casts the result to the declared type and breaks out of the missingId block on the first null, leaving id set to that view. The children are mostly in numbered sets of three: iconImage, imageBackground, mainTextView, subTextView and svgaImage, each 1 to 3. There are also the single backgroundLayout1 and ivTag1. backgroundLayout1 is looked up by its own id rather than taken from rootView, so it must be present as a ConstraintLayout.

The problem is the dependency, not the lookup logic. Both the interface and the helper live in CCCccBb, and their names say nothing about what they are. Any caller that works with androidx.viewbinding.ViewBinding cannot accept this class. The helper's call site also gives no hint of its behaviour. The shape of the class already matches an AndroidX view binding: a private root, final public fields, and a getRoot override in the sibling classes. So the clean fix is to implement ViewBinding and use ViewBindings.findChildViewById.

I'm not wrapping or adapting the unclear types. An adapter would keep the odd package in the build and keep readers guessing. Replacing the lookup call directly keeps the existing control flow intact: the missingId label, the null checks and the order of lookups. My assumption is that Bcbbcbb does a child-view lookup equivalent to findChildViewById. That is probably right given how it is used, but I should confirm it before relying on it. If it did something extra, such as searching outside the root, the swap would change behaviour.

The edge cases stay as they are. A view that exists under an id but has an unrelated class still throws ClassCastException from the cast, not the missing-view path. The comment in a sibling binding points this out, and this change does not alter it. A null still breaks out with id naming the first absent view, and whatever the code after the block does with that id is untouched. The three SVGAImageView fields are only bound here. Nothing in this class starts an animation on them, and the swap does not change that.

This is not a one-file change. The same pair of imports and the same helper call appear in the other bindings under com.zy.gamapp.databinding and com.tencent.qcloud.tim.uikit.databinding. ItemAudioChooseBinding also refers to R.ViewIds where it should use R.id, and that needs fixing alongside. The comments that mention BBBcBCB_2 by name should say ViewBinding instead. I still need to check three things: that the androidx viewbinding library is a dependency of both modules, that nothing else imports from CCCccBb, and whether those types can then be dropped or must stay for other users.

A test should inflate item_home_top_v2 through the binding and assert three things: every one of the seventeen fields is non-null, getRoot returns the ConstraintLayout root, and the instance is a ViewBinding. A second case should bind a layout with one required id removed, for example ivTag1. It should check that the failure is the same missing-view error as before and names that id. A third case could put a view of the wrong class under one id and confirm it still raises ClassCastException. The same checks are worth repeating for at least one binding in the uikit module.